Sharing a sticker touches the sticker view off the main thread today. The view is drawn into a bitmap from a background worker, which Android does not allow for views owned by the UI thread. Sharing should draw the sticker on the main thread and do only the file writing in the background. The image file stream should also always be closed, even when compression fails.

Right now shareSticker starts from Single.just(Unit), subscribes on Schedulers.io(), and inside map reads binding.stickerLayout.root and calls convertViewToDrawable on that io thread. That view belongs to the main thread, so drawing it there is not allowed. The fix I want is to draw the bitmap eagerly where shareSticker is called, which is probably the main thread since it comes from the fragment. I then switch to io with observeOn before saveImageForSharing. I use observeOn rather than subscribeOn because the bitmap is already built when Single.just is evaluated. subscribeOn would not move that drawing anywhere, and what matters is that the save runs on io.

In saveImageForSharing, the FileOutputStream is currently closed by hand after compress and flush. If either of those throws, the stream leaks. Wrapping it in use closes it on every path, and the existing catch still handles the failure. The sticker service gets the same main-thread treatment for getContentBitmap, so the two stay consistent. A test should check that convertViewToDrawable runs on the main thread, and that a null URI still gives Pair(false, null).